The order wait screen schedules and cancels its repeating order-state poll on a handler separate from the one that handles the screen's own events (order posted, wait expired, post again). The poll should run on the single handler the wait screen uses for those events. Then ending the wait reliably cancels any pending poll and no stray state checks keep running after the round is over.

Right now OrderStateRequestCallback re-posts stateCheckTask on activity.stateHandler after every outcome: success, onError and onCancel all wait pollIntervalMs, so one bad response never ends polling. PostDJWaitStateUpdater cancels the poll by calling removeCallbacks on that same stateHandler. The wait-screen messages (100 posted, 200 wait ran out, 300 post again) are meant to start and stop the same task. removeCallbacks only clears runnables queued on the handler it is called on. If those messages reach the task through a different handler than the one the callback re-posts to, a stop can miss a pending poll. I'm moving every start, re-post and cancel onto mainHandler so there is exactly one queue to clear.

I keep the retry-on-every-outcome behaviour unchanged and only change which handler is used. The message handling goes into its own Handler subclass. Message 100 posts stateCheckTask on mainHandler, 200 removes it, and 300 calls postOrder(1). Any other user of stateHandler in the activity probably needs updating too, and that still needs a look. A test should check that after message 200, or after PostDJWaitStateUpdater runs, no stateCheckTask remains queued on mainHandler, even if a request callback fired just before.